On the navigation map screen, tapping the driving or walking route button before any route search has been set up crashes the app. The zoom limits also do not behave as intended: the map is meant to allow zoom levels 3 through 20, but the limits are passed in the wrong order. Each time route planning is prepared again, the previous search object is abandoned without being released. The buttons should be safe to tap at any time, zoom should be limited to 3–20, and old search objects should be cleaned up.

In the click handler, the driving and walking cases hide the info window, remove any existing routeOverlay, then call drivingSearch or walkingSearch on mSearch. But mSearch is only created later, in the code that shows the info window and sets up route planning. If the user taps a route button before that code has run, mSearch is null and the call throws. I'm guarding each search call with a null check instead of creating a search eagerly. Route planning needs startNode and endNode, which are probably only meaningful once that setup has run, so silently doing nothing is the right outcome. The window hiding and overlay removal still run as before.

The same setup code assigns a new RoutePlanSearch.newInstance() to mSearch each time it runs, and it probably runs more than once, for example on each marker tap. The old instance and its listener are left without destroy(). So before creating the new one I destroy the existing instance when it is non-null. The zoom comment says levels 3 through 20. As I read the SDK, setMaxAndMinZoomLevel takes the maximum first, so the call needs to be (20, 3). The zoomTo of 17 stays the same. A test should pin down three things: tapping either route button before setup does not crash; running the setup twice leaves only one live search object, with the earlier one destroyed; and the map zooms no further than the range 3 to 20. I still need to check whether onDestroy also releases mSearch.